The group loader helper (group creation, existence checks, member adds, renames and friend state) cannot be read or built against the standard androidx LoaderManager and Material Snackbar APIs. It calls those objects through short, meaningless method names and uses a group builder type name that does not match the model class. The helper should use the libraries' documented public methods and the model's real builder, with unchanged behaviour: the same loader ids, reattachment after recreation, and the same success and error messages. This matters for compiling, maintenance, and the wider cleanup of the other loader-based screens.

Right now every loader call in this helper goes through single-letter methods on `loaderManager`. `e(id, args, callbacks)` starts or joins a loader, `d(id)` looks one up and needs an unchecked cast to the right `Loader<LoaderResult<...>>` type, and `a(id)` tears one down in `UserStateCallbacks.onLoadFinished`. Messages are shown with `Snackbar.y(view, resId, LENGTH_LONG).B()`. Groups are built with `MixiGroup.Builder`. It is unclear why these names are used. They are not the public androidx `LoaderManager` or Material `Snackbar` surface, so the file depends on something other than the documented API, and a reader has to guess what each call does.

From how each call is used, the mapping is clear. `e` always takes an id, a bundle and callbacks, and in `attachLoaders` it is only called after `d` returns non-null, with null args, to reconnect callbacks. That matches `initLoader`. `d` returns a loader or null by id, which matches `getLoader`. `a` is called with `loader.getId()` right after a result arrives, which matches `destroyLoader`. The `Snackbar` pair is `make` and `show`. The sibling files in the same cleanup use the same mapping: relation editing maps `g` to `restartLoader` and `Snackbar.z` to `make`, and the registration activities switch to `initLoader`. So I'll keep this helper consistent with them.

I'm deliberately choosing `initLoader` and not `restartLoader` for the start calls. The comments say the ids must match what `attachLoaders` checks so callbacks can be reattached. `initLoader` keeps an existing loader with that id and ignores the new args, which is the only reason passing null in `attachLoaders` is acceptable. `restartLoader` would throw the running loader away and call `onCreateLoader` with null args. The onCreateLoader methods probably can't handle that. Switching to it would also lose in-flight work across recreation. Because `getLoader` is generic, the explicit casts on the lookups in `attachLoaders` can go.

For the model, I'll build through `MixiGroup.MixiGroupBuilder` instead of `MixiGroup.Builder`. I still need to check that this nested type exists and exposes `setName`, `setId` and `build` with the same meaning. `createGroup` relies on `setName`. The existence check relies on `setId(groupFieldId)`. Both parcel the result under "mixi_group", and that key must stay the same because the loaders probably read it back.

Edge cases to keep as they are: the same loader ids and bundle keys ("group_id", "group_member_id_list", "_id", "group_title", "user_id"). Error snackbars in the create, check, add-member and update callbacks stay guarded by `rootView != null`. The friend-state callback still destroys its loader before showing success or error based on `data.getData()`. The early return in the existence check path stays. This is a rename-level change, so nothing in control flow should move. Other callers of the old names elsewhere in the project also need the same treatment. The classes that use this helper should need no changes, because its own public methods keep their signatures.

A test should pin down the following. After recreation, `attachLoaders` reconnects callbacks only for ids that `getLoader` reports, and leaves absent ones alone. Starting a loader twice with the same id reuses it and does not restart it. `createGroup` parcels a group carrying the given name. The friend-state result destroys its loader and shows the message that matches the boolean. The error paths show the expected string resource only when a root view is set.